The bcrypt tool's "Захэшировать" button hashes the password with its own inline code instead of going through the app's shared background hashing task. Two implementations now exist that can drift apart, for example in how the slider's cost is turned into rounds. The button should use the same shared path as the rest of the tool, so there is one bcrypt implementation to keep correct.

Today `HashActionLambda.invoke` does the whole job itself. It returns early if `busy` is already true. It reads the password and the cost, clamps the cost with `Math.max(4, Math.min(31, …))`, sets busy, and calls `ToolJobs.background` with `BCrypt.hashpw(text, BCrypt.gensalt(rounds))`. Its callback writes `result` and clears busy. `XmlTask` already imports jbcrypt and is what `SuspendTask` body 2 runs, so the same work lives in two places. The RSA button is being moved the same way: it will set busy and launch `SuspendTask` body 12, backed by `ImportSuspendLambda` 7, whose captured index becomes a `MutableState` and whose result becomes a `ValuePair`.

I'll make `invoke` set `busy` to true and call `Coroutines.launch(scope, null, new SuspendTask(password, cost, result, busy, null, 2), 3)`. The task body then writes the hash and clears busy. That drops the local jbcrypt import and stops using `ToolJobs` here. I'm not keeping a second copy of the hashing, because the task already owns it.

Two things still need a look. First, the early-return guard on `busy` goes away, so I have to confirm the button is disabled while busy. Second, I have to check how body 2 turns the cost into rounds, since the old code clamped it to 4..31.

A test should pin down that a click sets busy at once, and that after completion `result` holds a hash that `BCrypt.checkpw` accepts for the password at the chosen cost, with busy cleared.